The complaint interactor passes named arguments that no longer line up with the parameter names now used by the interactor logger constructor and by the ComplaintUtils helper that builds complaint bottom-sheet items. Neighbouring complaint converters, cabinet banners and web-view params are being moved to their renamed parameters in the same pass. The interactor should compile again against those names. The create dialog should still show creation items, the delete dialog deletion items, and interactor logging should stay switched on. No user-visible behaviour should change.

Right now ComplaintInteractorImpl builds its logger lazily through DefaultMviInteractorLogger with COMPLAINT_TAG. It sets isCompositeDisposableLoggerEnabled and isPerfomanceInfoEnabled to true. The create and delete dialogs both call ComplaintUtils.makeBottomSheetItemsForComplaint with an isDelete flag, false for create and true for delete. These are named arguments, so renaming a declaration breaks the call site even when the positions and types stay the same. The sibling converters are also moving to names like complaintTargetId and title, so these calls probably have to follow the current declarations.

I keep the named-argument style and don't switch to positional arguments. Named calls make the boolean flags readable, and the create-vs-delete distinction depends on that. So the delete flag becomes toDelete, with the same values: false for create, true for delete. The comment above the create call changes to match. The logger gets two flags, NEED_TO_LOG_SIDE_EFFECT and NEED_TO_LOG_RESULTS, both true. The upper-case spelling is unusual for parameters and its purpose is unclear. It also changes what the flags appear to mean, from disposable and performance logging to side-effect and results logging. I still need to check in the logger class that these flags give the logging this interactor wants, and not just something that compiles.

Nothing else in the file needs to change. A test should check that the create-dialog result carries items built with toDelete false, and the delete-dialog result carries items built with toDelete true. It should also check that the logger is still built lazily, only when first read.